InterstitialManager's loadAd and showAd copy fields into throwaway locals and split the show-counter increment across three statements, which makes simple logic hard to read. Tidy these methods so they read directly, without changing when an ad is loaded or shown.

Right now loadAd copies this.context into context1 only to pass it twice to InterstitialAd.load. showAd copies interstitialAd into a local, null-checks it, then bumps showCounter through a temporary i before testing i > 1. Later in the same branch it reads this.interstitialAd to set the content callback anyway, so the local copy adds noise and no clarity. Nothing in this class changes the field between the check and the show call, so reading the field directly keeps the same behaviour. A pre-increment inside the comparison, ++showCounter > 1, keeps the counter logic exact: the counter rises on every call that finds a loaded ad, and the ad shows only from the second such call on.

This matches the same cleanup I'm doing in AppLovinAdManager, DashboardButtonClickListener and the typed PrefsBuilder fields. A test should pin down that with a loaded ad the first showAd call does not show it and the second does. It should also check that a null ad leaves showCounter alone, and that loadAd still passes the context and the admob_intersitial_id string.